The completion popup stays open when it should not. After typing filters out every item, an empty list lingers even though all batches have arrived. Opening Go to Action (Ctrl+Shift+P) while completion is open leaves the session alive, so it keeps intercepting keys meant for the new panel. Both cases should close the completion list.

Today followTypedPrefix recomputes the filtered items from the typed prefix and always writes them into filteredItems, even when none are left. A batch that brings no items already ends the session, but typing that filters everything out just shows an empty list. Once completionItemsState is Finished, no more items can arrive, so an empty result should close the parent completion right away. While items are still loading I keep the session open, because a later batch may still match. Separately, the editor's onFocusChanged only tracks the focused flag. Popups with PopupFocusPolicy.CloseOnUnfocus take the keys while the text has focus. So when focus moves to a dialog like the Go to panel, they stay and steal its input. On a real focus loss, going from focused to not focused, I call onCloseRequested on those popups. I only close the ones with that policy, and leave other popups alone.

The test in this file should pin down both paths. First, open completion at the end of "foo foo1 fob fo" and check it has three items. Then open Go to Action, and assert the session entity is gone and that typing "ab" reaches the panel's query. Finally, close the panel, reopen completion, type "z", and expect that session to vanish.